In the location-services dialog handlers of ReadingDetailFragment, a local variable is named `mContext`. The `m` prefix conventionally marks a member field, so a reader may mistake it for fragment state. Rename it to follow local-variable conventions, with no change in behaviour.

Both dialog click handlers, the one that sends the user to settings and the one that declines, declare a local `mContext` from `ConnectionState.getInstance().context`. They use it only to get the default SharedPreferences and then store true under the location-services key. The `m` prefix is the usual marker for member fields, so the name suggests the fragment holds a context field that these handlers read. That misleads anyone reading or searching the code. Renaming the local to `context` in both handlers matches what it is. I am changing only the local name, not making it a field or reading the context some other way, because the goal is clarity and not a change in where the context comes from.

Each local lives only inside its own onClick, so nothing else needs to change. I still need to check that no outer variable named `context` gets shadowed in a confusing way. Behaviour stays the same: the same preference key gets true in both branches. No new test is needed beyond confirming the code compiles and existing behaviour holds.